Several list screens, including the team/group picker, take their view-holder bind callbacks through an interface called BackPressable in the customviews package. The name suggests back-button handling, not list binding, and it sits apart from the binding helpers it serves. The coroutine helper's "deliver this async result on completion" call also goes by different names in different places (observe here, onComplete elsewhere). Both make the code hard to read. Screens should use one descriptive bind-listener type and one consistent name for the result callback, with no change in what users see.

Right now SelectTeamGroupFragment implements BackPressable alongside ScreenView, EmojiSearchHandler and EmojiListHost. BackPressable is only ever passed along as a bind listener: UserFilterAdapter takes it as viewHolderBindListener, and UserFilterViewHolder forwards it to BindingViewHolder as listener. Nothing about it concerns the back button. The fragment's onSearchQueryChanged runs two queries, teams through userViewModel.getTeamsWithUserIDs and groups through groupViewModel.getAllByWsID. Each goes through CoroutineLauncher.runAsync and is wrapped in CoroutineLauncher.observe, whose callback submits the list to the matching adapter and calls updateEmptyState.

My fix is to give the bind-listener contract an honest name, ViewHolderBindListener, and to place it in app.binding next to BindingViewHolder and BaseListAdapter, the binding helpers it serves. The result helper becomes CoroutineLauncher.onResult. I could add a typealias or leave the old name as a deprecated shim. That would keep two names for the same thing and leave the confusion in place, so I'd rather rename in one pass and let the compiler find every use. The same pass covers the other binding-list fragments that implement the interface: QuickFindFragment, EmojiFragment, TaskDetailTagListFragment and FileMemberFilterFragment. The onComplete call in QuickFindFragment moves to onResult too. Nearby helper renames such as ViewUtils.onClick and DialogHelper.showAlert go in with it.

What needs care is that nothing except the names changes. onResult has to deliver on the same dispatcher and with the same timing as observe did, because the callbacks touch adapters and views. I still need to check that inside CoroutineLauncher. Any remaining import of io.swit.base.customviews.BackPressable or call to observe breaks the build, so I'll search the whole project, including adapters that are not fragments. If some class really does use BackPressable for back handling, it must keep that meaning and not be swept into the rename. That also needs a look.

Tests should confirm that the build compiles and that the picker behaves as before. Typing a query should refresh both the team and group lists and update the empty state. Binding a UserFilter row should still reach the fragment's bind callback, and the same should hold for the other migrated screens.